Several view-binding spots cast the result of findViewById to TextView or ImageView even though they only call methods that every View has, such as setVisibility or setOnClickListener. These casts add noise and static-analysis warnings about redundant casts. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In MainActivity's row binding, the rule_is_enabled and rule_is_disabled views are cast to TextView only to call setVisibility. The show_options view is cast to ImageView only to call setOnClickListener. Both methods live on View, so the casts do nothing except hide intent and trigger redundant-cast warnings. The next lines already call findViewById(R.id.main_layout) with no cast, so dropping the cast matches that style. I leave the casts on search_for and action, because setText needs a TextView.

The same pattern turns up in the dialogs and in the application selection list. Similar cleanups fit there too: an unneeded int cast on getProgress in the ranged integer dialog, a cast-then-recast AdView in the ads helper, and a temporary variable in the splash fragment. Behaviour stays identical. The visibility conditions and the listeners attached are unchanged. There is nothing to test beyond the list rendering the same.